On the catches tab, the container that wraps the screen has the wrong names for its inputs, and it launches the wrong start-up effect. The inputs are called navigator, state, modifier and onNavigate, but the call site passes the scaffold state, a snackbar host state, the list state and the nav controller. The effect started when the tab opens should set up the catches screen's state (its top bar) on the shared scaffold state. Right now it does not, so the tab probably shows a stale or missing top bar.

Right now SlideContainerLambda remembers an effect keyed on its first parameter and builds it as SlideContainerEffectLambda(navigator, null). It then runs it through s0.t_2.c keyed on Unit and renders k6.o_2.c with the second and third parameters and a NavControllerActionLambda of kind 1. The call site in ScreenContent.SECOND_SCREEN passes LocalScaffoldState.current, a remembered SnackbarHostState and rememberLazyListState(). So the first parameter is the scaffold state, not a navigator, and the remaining names are just as misleading. What the catches tab needs is the coroutine that writes its screen state into the scaffold state.

I am renaming the fields to scaffoldState, snackbarHostState, listState and navController, and updating the comments to match. The remembered effect becomes CatchesScreenStateCoroutine built from the scaffold state. That coroutine takes a MutableState, but the field is typed g1_2<*>, so I need a cast. I need to check that LocalScaffoldState.current really is a MutableState, otherwise the cast throws on first composition. I am not retyping the field, because its callers depend on it. I am leaving the remember key and the Unit-keyed launch alone. A new effect is still stored when the scaffold state changes, but the launched effect does not restart, which is what the existing comment describes.

A test should check three things. Opening the catches tab runs the state coroutine against the scaffold state exactly once. Recomposing with the same scaffold state reuses the remembered effect. And k6.o_2.c still receives the snackbar host state, the list state and a kind-1 nav action.